Background loads in this file are launched through an unclear helper, `k3.B(model)`, instead of the model's own lifecycle scope. Other call sites do the same with `scopeOf`/`AnimationSpecs` helpers. Work started from a model should be tied to that model's lifecycle and cancelled with it, and it should be obvious from the code that this is so.

Right now, when pending keys are processed, each key that is in the catalog and whose entry `isEnabled` starts a `LoadEntryTask(model, entry, null)` on `k3.B(model)`. I can't tell from the name what scope that returns. It probably wraps the view model's scope, but the indirection hides whether the loads are cancelled when the model is cleared. Calling `model.viewModelScope.launch` directly states the intent plainly and needs only the `androidx.lifecycle.viewModelScope` import. I'll keep the rest as it is: keys not in the catalog and disabled entries are still skipped, and `pending.value = null` still runs once the loads have been launched, without waiting for them to finish.

The same swap applies in `RepoActionCallback`, `AppActionHandler` and `AppListRefresher`. Once nothing calls `k3.B`, `scopeOf` or the `AnimationSpecs` scope helpers, they still need a look. A test should check that enabled entries load, disabled ones are skipped, and `pending` ends up null.